Timeline reports in settings can only be exported as CSV today. Users want a PDF export of the same report scope, shared through the usual share intent, so they can hand a readable document to others instead of raw spreadsheet data.

The settings test already drives the reports view model end to end for CSV: it triggers generation, waits on uiState until a file or an error appears, checks that a share Intent came back, and counts non-blank lines. The state also carries a generatedPdfFile field, which the test expects to be cleared when onScopeChanged switches to THIS_MONTH. So the PDF path needs to be real, not a stub: generatePdfReport(app) with an intent callback, mirroring the CSV flow so both exports share one pattern and one error channel.

For the test I am extending the existing scenario rather than adding a new one, because the data setup and scope reset are already there. It should pin down that errorMessage stays null, that an intent is delivered, and that the file is a genuine PDF: it starts with "%PDF-" and contains a "/Type /Page " object, so there is at least one page. Checking bytes this way keeps the test independent of how the PDF renderer lays out the text.